When no role in the system has a name marking it as a leader's role (one containing "领导"), the knowledge-graph rebuild job should mark no sales person as a leader. Right now that case can end with ordinary sellers typed as leaders, which corrupts the graph's leader/sales split. The job should still succeed.

The rebuild job (run as rebuildGraphProcessor) probably looks up the roles whose names contain "领导" and then marks as leaders the users holding those roles, writing sales_person_type '1' into crm_sales_person. My guess is that an empty lookup turns into an empty or missing filter, so the query stops narrowing and every seller matches. That still needs a look in the processor. The fix I want is an early guard: if no leader role is found, no one gets type '1', and the rest of the rebuild runs as usual. I don't want to fall back to some default role or fail the job, because a setup with no leader role is a valid one.

The test sets up a fresh department "销售二部" with one seller, "销售丙", who holds SALES_ROLE. It then renames every role containing "领导" to use "[L]" instead and runs the job. The rename is undone in a finally block so other tests see the usual roles. The test asserts two things: the job reports success, and no crm_sales_person row in the graph has sales_person_type '1'.